A participant's additional payments in the DAPI data model are not handled correctly. The serializer list for `DapiParticipant` builds the `additionalPayments` list with an unrelated analytics logger as its element serializer. Participant payment data therefore cannot be reliably read from or written to JSON. The field should use the same additional-payment model and serializer as other DAPI payment data, so that participant payments round-trip correctly and fit with the rest of the model.

Right now `DapiParticipant.childSerializers` holds nulls for the first four slots, the participant-type enum serializer at index 4, and at index 5 an `ArrayListSerializer` wrapped around `AppsFlyerEventLogger.INSTANCE`. The `additionalPayments` field is typed `List<DapiParticipantAdditionalPayment>`. Whatever that logger is, it has nothing to do with payment elements. So the list element descriptor and any encode or decode through slot 5 are wrong. The separate `DapiParticipantAdditionalPayment` type also looks like a needless duplicate of the general additional-payment shape.

I'll point slot 5 at `DapiAdditionalPaymentSerializer.INSTANCE` and retype the field to `List<DapiAdditionalPayment>`. That matches how other DAPI classes build lists from a dedicated element serializer. I could keep a participant-specific payment class with its own serializer, but the payload is probably the same one rates already carry, so a second type only adds drift. The index 4 enum entry stays as it is, because the comment requires its name string to remain the fully qualified enum class name.

The local variables in `hashCode` and `toString` need the new element type. Their behaviour stays the same, and a null list still hashes to 0. Several other places probably need a look and an update: the constructor, `equals`, the generated `DapiParticipantSerializer`, which casts `childSerializers[5]` on decode, and any callers building participant payments. A test should round-trip a participant whose payments are non-empty, empty, and null. It should also assert that element 5 of the descriptor is a list of the additional-payment descriptor.